Several TextWatcher and InputFilter overrides across the app name their integer parameters i, i1, i2 (or i2, i3). That hides what each number means. Readers have to look up the Android signatures to tell start, count, before and after apart, which invites mistakes when the callbacks gain logic. The parameters should carry the framework's names.

In SearchBoxTextWatcher, beforeTextChanged and onTextChanged take three ints called i, i1 and i2, and both bodies are empty. Nothing depends on the names here, so the risk lies in how easily the next edit could misuse them. The order also differs between the two callbacks: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. I am giving each override the same names the TextWatcher interface uses, rather than inventing shorter ones, so the callbacks read against the platform documentation without translation.

Elsewhere the same cleanup applies. In AfterSalesSpecialInvoiceListAdapter, beforeTextChanged already uses count and after, so only i needs changing in that callback, while onTextChanged there still needs all three renamed. There is also the phone watcher in MyBankingForWishListActivity and the filter(..., dstart, dend) override in AddAptitudeActivity, along with probably a few others I still need to sweep. Renaming Kotlin override parameters changes no behaviour. I should still check for named-argument calls, because those would break. There is nothing new for a test to pin down; the existing build and tests passing is enough.